When restoring all purchases, the result callback's boolean return currently works backwards from how callers expect to use it. Returning true should let the store show its own result dialog, and returning false should leave only the store's progress dialog. Store items should also be registered every time the app starts up, not only during catalog initialisation, so restores and lookups see them.

Today, a `restoreAllFromMarket` callback that returns true keeps the store from showing anything beyond its own `ProgressDialog`. A callback that returns false lets the store's result dialog appear. That reads as "true means I handled it", which is the opposite of what callers want. I am flipping the meaning so the return value says whether the store should go on and show its own result message. I am changing the meaning rather than adding a second callback or flag, because the single boolean is already there and only its sense is wrong. The store side needs the matching inversion. Every other caller of `restoreAllFromMarket` still needs a look, since any that return true to stay quiet would now get an extra dialog.

In `PurchaseManagerTest`, the first restore now returns true while still recording `result.name()`. The second returns false, and the test checks that the latest alert is still just the `ProgressDialog`. So false has to stay quiet even with an empty restored set.

Separately, `registerStoreItems` moves from the `StoreCatalog` setup into `MainActivity.startup`, right after `pendingTasks` is cleared. That way it runs on every startup, before the network-mode check that may queue offline tasks. Registering more than once is probably harmless, but I should confirm it.